Several composable helper classes, TextFieldContent among them, refer to runtime types and helpers only by opaque short names such as i1.f_2, a1.v_2 and a1.y_2. That makes the code hard to read, review or debug. The composer argument, the composable lambda content and the changed-flag helper all look like noise. The aim is for these references to use descriptive names consistently across the affected classes, so their roles are clear at a glance. Behaviour must stay exactly the same: same arguments, same flag handling, same return value.

TextFieldContent stores the text field parameters and a content lambda typed as i1.f_2. Its g method casts the composer argument to a1.v_2 and calls TextFieldSupport.textField with everything stored. The first changed mask is passed through a1.y_2.D(this.changed | 1), the second through a1.y_2.D(this.changedBits), and the method returns z5.v_2.a. The logic is fine. The problem is readability: nothing in the names says that i1.f_2 is a composable lambda, that a1.v_2 is the composer, or that a1.y_2 holds runtime helpers.

The names are being settled project-wide. Sibling classes such as ComposableContent, StateContentLambda and UpdateDialogLambda are moving to i1.ComposableLambdaImpl, a1.Composer, a1.RuntimeHelpers and i1.ComposableLambdaKt. So I use exactly those names here rather than picking local aliases, a wrapper type, or a comment-only explanation. A wrapper would add indirection, and comments would still leave the casts unreadable. This is a pure rename. The field, the constructor parameter and the composer cast change type names only. The calls become RuntimeHelpers.D with the same arguments, so the bit-1 OR on the first mask and the untouched second mask stay as they are.

Every other reference to the old names has to move at the same time, or the build breaks. That includes the constructor callers of TextFieldContent, the TextFieldSupport.textField signature, which probably takes the content as ComposableLambdaImpl and the composer as Composer, and any remaining casts elsewhere. That still needs a look across the project. As for tests, compiling is the main check. A composition test for the text field should confirm that recomposition still passes changed | 1 and the unchanged second mask, and that the content lambda is still invoked as before.